The MeiXiang card repository does not build against the project's real networking types. It refers to request-body and subscription types only by the unclear names `l.U` and `p.Ua`. It chains observables with bare `a(...)` calls. It also calls `ProprietorApi` methods whose names probably do not match what the interface declares.

The wanted outcome is that every card request method compiles against the OkHttp request body, the RxJava 1 observable API and the actual `ProprietorApi` methods. Each method should keep sending exactly the same parameters. Callers should get back a standard subscription they can cancel.

Each public method in this repository works the same way today. Except in `sendSmsCode`, it reads the logged-in user from `LoginInfoManager`, and it builds a body with `NetUtils.buildDefaultRequestBody`, typed as `U`. It asks `RetrofitClient` for a `ProprietorApi` service and calls one endpoint. It then calls `.a(RxSchedulers.ioTransformer())` followed by `.a(new SomeCallback(this, listener))` and returns the result as `Ua`. The comments already say what these are: the return value is the subscription the caller uses to cancel, and the results come back through the listener. So `U` stands for the request body, `Ua` for the subscription, the first `a` for `compose` and the second for `subscribe`. Because the names are opaque, the class cannot be checked against the real libraries and will not line up with the rest of the networking layer.

My plan is to import `okhttp3.RequestBody` and `rx.Subscription` and use them as the body and return types. I will replace the two `a` calls with `compose` and `subscribe`. The other option the code hints at is keeping local aliases or wrappers named `U` and `Ua`. That would only hide the problem and leave every repository depending on meaningless names. The sibling repositories (used goods, community, decoration apply) need the same rewrite so that they all agree on types. Those changes go in together.

The endpoint names are the part that needs care. The trade list, owner trade list, bind SMS and bind card calls use `getMxCardTradeList`, `getProCardTradeList`, `sendProCardBindSms` and `bindProCard`. The names the interface should expose are `mxCardTradeList`, `proCardTradeList`, `sendProCardBindCardSms` and `ProCardBindCard`. I need to confirm each one against `ProprietorApi`, including the odd capital letter on `ProCardBindCard`. A close but wrong name still compiles only if some other method happens to match, so every call site gets checked. `acquireMxk`, `getMxkCardInfo` and `getProperCardInfo` stay as they are, and I should verify those too.

Behaviour must not move. The parameter keys, values and order stay the same. `submitOwnerInfo` keeps its empty-string fallbacks for a missing name or room. It still throws when the user itself is null, because the user is dereferenced again later. `fetchCardIndex`, `fetchCardIndexInfo` and `fetchTradingRecords` still throw when there is no default room. `bindCard` still takes the tenant from the user rather than the room. The page size stays "10", and page and phone values are still passed through unchecked. I am only fixing types and names, not these quirks.

Beyond the sibling repositories, every caller that stored the old `Ua` return value now receives `Subscription`. Fields holding these values and any unsubscribe or composite-subscription handling need their types updated. The callback classes passed to `subscribe` must be RxJava 1 subscribers or observers for the call to resolve. `RxSchedulers.ioTransformer()` must return an `Observable.Transformer` that `compose` accepts. Both of these still need a look.

A test should pin down four things:
- Each method invokes the intended `ProprietorApi` method, checked with a mocked service.
- The body carries exactly the expected key and value pairs, including the fixed page size and the empty fallbacks in `submitOwnerInfo`.
- The returned `Subscription` is live and unsubscribes cleanly.
- A missing default room still throws before any request is made in the methods that depend on it.